In the activity's onPause, both branches of the initialized check cancel the same pending runnable, so the call is duplicated. Tidy it so the shared cancellation happens once and the branch holds only post-initialization work. Pause behaviour must stay exactly as it is.

Right now onPause pauses the CCDirector and then branches on initialized. The not-initialized branch only calls handler.removeCallbacks(initGameRunnable). The initialized branch makes that same call, then casts scene 1 from SceneManager to GameScene, calls saveGameState, and pauses the SoundEngine. The removeCallbacks call is duplicated across both branches, and the comment describes it as two different cases ("pending start" versus "pending resume") even though it is the same runnable either way.

I'll hoist the removeCallbacks call above the check and leave a single if (initialized) block for the save and sound pause. I'll also rewrite the comment to say the pending start or resume is cancelled in either case. The order is unchanged: the callback is still removed before the state is saved. The cast to GameScene is untouched, so it still assumes scene 1 is a GameScene once initialized. A test should confirm that onPause cancels initGameRunnable whether or not initialized is set, and that saveGameState and pauseSound run only when it is.